The views in the album screen are still fetched with `findViewById` wrapped in explicit casts: `(ImageView)`, `(TextView)`, `(EditText)`, `(EmptyRecyclerView)`. That covers the activity setup, the list's view holder, and the rename and details dialogs. The IDE and lint flag every one of these casts as redundant. They clutter the code and hide real warnings among the noise.

I'd like `MyAlbumActivity` cleaned up so these lookups read without the casts, in step with the same tidy-up across the other activities and adapters. The screen should behave exactly as it does today.

Today `MyAlbumActivity` does its view lookups in four places. `onCreate` looks up `noImage`, `icBack` and `recyclerView`. `MyViewHolder` binds `imgPhoto`, `tvImageName` and the four action icons. The rename dialog pulls `etRename`, `renameOk` and `renameCancel`, and the details dialog pulls `btnOk`, `tvImageName` and `tvImagePath`. Every one of these writes an explicit downcast in front of `findViewById`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from what it is assigned to, the cast is just noise. That signature exists on Activity, View and Dialog in current SDKs, and probably in the compile SDK this project targets. That is why lint marks them redundant.

The fix is simply to drop the cast and let type inference supply the target type. Each of these calls sits on the right-hand side of an assignment to a field or a local whose declared type is already specific. So the compiler has what it needs in every case. I could instead silence the inspection or leave the casts alone. But the same cleanup is happening across the other activities and adapters (`EditActivity`, `SuitActivity`, `CropImgActivity`, the erase screens, `BgAdapter`, `SuitAdapter`), and doing this file the same way keeps the codebase consistent. I'm not touching anything else in these methods. Listeners, the layout manager and the dialog window setup stay as they are.

The edge cases are about where inference could fail or where behaviour might shift. `recyclerView` is the interesting one, because it is the custom `EmptyRecyclerView` rather than a framework type. The generic bound only needs it to extend `View`, so inference still yields `EmptyRecyclerView` from the field type. The erased generic still gets a checkcast at the assignment. So if the layout ever held the wrong view type, a `ClassCastException` would still surface at the same line as before, not later. A call used inline, for example chained straight into a method, would need an explicit type witness. None of the calls in this file are used that way, so nothing needs that. The dialog lookups go through `Dialog.findViewById`, which I should double-check is the generic variant at our compile SDK. If it weren't, these lines would stop compiling rather than misbehave, so the build itself is the guard.

Nothing else has to change for this file. No layouts, IDs or field declarations move. The imports for `ImageView`, `TextView` and `EditText` are still used by the field and local declarations, so they stay. The other files in the same sweep follow the identical pattern and need the same compile check.

Since there is no behavioural change, the thing to pin down is that nothing moved. The project should build cleanly, and the redundant-cast warnings for this class should be gone. A quick manual pass should open the album list with and without saved images, so the empty view still toggles. It should also exercise rename, share, delete and the details dialog, to confirm each looked-up view is non-null and wired to its listener as before.